The sensitive-word filter can only be built against the app-wide object store, so it cannot be tested with its own shield data. Callers that need to reset and rebuild its trie after deleting shields, or to install a shared filter, cannot do so either.

Right now `SensitiveWordFilter` has a private constructor and a private `root`. `buildTrie` is private and always gets its box from `BoxStoreHolder.boxStore`. The shared instance sits behind a getter with a private setter. The shield presenter already wants to set `root = null` and call `buildTrie()` on the shared instance after bulk deletes, and that cannot work while both are private. Any test of the trie, for uid versus keyword entries, has to go through the global store.

I'll make the constructor public and let it take an optional `Box<ShieldEntity>` that defaults to null. `buildTrie` uses that box when it is given and otherwise falls back to the global store, so production behaviour is unchanged. I'm using a defaulted parameter rather than a separate factory because the existing no-argument creation of the shared instance probably keeps working as it is. Since `box` is a constructor property, the `init` block should be able to use it when it builds the trie, but I still need to check that. I'll open up `root` and `buildTrie`, and drop the private setter on `sharedInstance` so a test can install its own instance.

The getter's type is nullable, so callers switch from `getSharedInstance()!!` or a bare `sharedInstance` to `sharedInstance!!`. Other call sites still need a look. Tests should build the filter over a supplied box containing entries with and without a uid, check which words match, then reset `root`, rebuild, and confirm that removed shields no longer match.